When an over-inspection is recorded, the unit-event row is stored with the unit group's number. Event sampling then miscounts that group's events and numbers new event groups wrongly. The over-inspection event row should no longer affect event group counting or numbering.

Right now the over-inspection path calls insertOverInpsectionEvent with UNIT_EVENT, INTEGER_MINUS_ONE and groupNumber. That groupNumber is the unit grouping's own number. Event sampling counts a group's events by user and GROUP_NO, and it numbers a new group after MAX(GROUP_NO) across all events, whatever their type. So a unit-event row carrying a unit group number is counted toward an event group it doesn't belong to. It can also push MAX(GROUP_NO) forward and skew how the next event group is numbered. Unit groups are numbered separately from event groups, so the two sequences should never mix.

The fix is to insert the event row with a null group number and leave everything else as is. The row still takes up the event number, so it is still not drawn again. One option would be to filter UNIT_EVENT out in the sampling queries instead. But that means touching every query that relies on GROUP_NO, and a null on this single row keeps the fix in one place.

I still need to check two things. The insert must accept null for that column. And nothing else, such as unit reporting, should read GROUP_NO from this event row to find its unit group; if something does, it has to get the group some other way. I'll also expand the comment so nobody puts groupNumber back.

A test should pin down three things. The over-inspection event row is saved with a null GROUP_NO. The event count for an existing group is unchanged after an over-inspection. The next event group is numbered from the other event rows, not from the unit group number.